The image slider's loader setup is hard to read and hard to check against the image-loading library. Its display options and configuration are built through calls with short, unclear names, so nobody can easily confirm which placeholder, caching and downloader settings apply. I want it written with the library's named builder methods, the same way the application-wide setup already is, and behaving the same: the resort placeholder image, memory and disk caching, EXIF handling, and the header-aware downloader where it is used.

In `initImageLoader`, the adapter builds a `DisplayImageOptions.Builder`. It calls `H`, `D` and `F` with `R.drawable.resort1`, then `v`, `x` and `z` with `true`, then `B` with `RequestPayloads.mediaHeaders(context)`. Both branches then build an `ImageLoaderConfiguration.Builder` on the application context. One branch passes a new `EncryptedImageDownloader` through `x`, and both finish with `t()`. What these single-letter calls mean is unclear at the call site. The application-wide setup in the app class already uses `imageDownloader(...)` and `build()`, so this adapter is the outlier. The three drawable calls follow the library builder's order for loading, empty URI and failure images. The three boolean calls line up with `cacheInMemory`, `cacheOnDisk` and `considerExifParams`. On the configuration builder, `x` takes the downloader and `t` produces the config. I am rewriting them under those names.

I could drop this local config and rely on the global one, but this adapter sets its own options, so I keep its setup here. `B` and `ImageLoader.h()` still need a separate look. The headers given to `B` matter because `EncryptedImageDownloader.createConnection` copies a `Map` extra onto the connection as request properties. A test should check that the built options use `resort1` for all three placeholder states and turn on both caches. It should also check that the configuration in the encrypted branch carries an `EncryptedImageDownloader`, and that the media headers reach each image request.